In the modules dialog, closing the "Sei sicuro di voler eliminare il modulo?" confirmation with the window's X (or Esc) still deletes the module and all its connected data. The same happens with the "Uscire senza salvare i dati?" prompt, which exits anyway. Only an explicit Yes should carry out the destructive action.

Both confirmations in FrmModuli use showConfirmDialog with YES_NO_OPTION and then return only when choice equals NO_OPTION. Dismissing the dialog yields CLOSED_OPTION, which is neither NO nor YES. So it slips past the guard and the code goes on to delete the module, or to leave with unsaved data when tbStatus is 1 or 2. The fix is to invert the test so that anything other than YES_OPTION returns. I'm not adding a separate check for CLOSED_OPTION, because whitelisting YES also covers any other value the dialog might return.

Delete is the risky case because it also removes all data linked to the module. A test should open FrmModuli on an existing module, make the stubbed prompt answer CLOSED_OPTION, trigger "elimina", and assert that ModuliCntrl still lists the module for Menu.plant. The stubbed answer should be restored to YES afterwards so other tests aren't affected. Other forms probably use the same NO_OPTION pattern and still need a look.